Sharing a Taobao goods from its detail page should need the server's link conversion only once. Today a second tap on share probably asks the server to convert the goods again. If that second conversion fails, for example because the goods is no longer on the server, the share menu never appears, even though a token was already obtained the first time.

The wanted behaviour:
- A later share of the same goods opens the menu straight away, using the token already stored.
- The share poster shows the platform's label together with the price, such as "淘宝59.0".

Tapping `detail_btm_share` brings up a share dialog with a link entry (`d_share_link`) and a token entry (`d_share_token`). The token entry starts `ShareBaobeiActivity`, which shows a poster. The conversion result is probably not kept, so every tap goes back to the server. That costs a round trip each time. Worse, the share depends on the server agreeing again. A goods that has been taken down, or a failed request, leaves the user with no menu, even though a valid token exists from the first share. My plan is to store the token once it is obtained and reuse it for later shares of the same goods. Converting once and then trusting the stored result matches how the token is meant to be used.

The test needs to prove that the second share does not touch the conversion. I open `tb1003` and wait for its title. I share, pick the token entry, and build the poster activity, checking that `detail_share_sprice` reads "淘宝59.0" so the label and price are pinned as well. Then I remove that goods from the test backend's data, so any second conversion would fail, and tap share again. The assertion is that a showing dialog containing `d_share_link` appears.

It must be a different dialog from the first. Otherwise the first menu, possibly still showing, would satisfy the wait and the test would pass for the wrong reason. That is why the check excludes a given dialog. The removed goods is put back in a finally block so the shared backend data is not left changed for other tests. If the wait times out, the goods is still restored.

Other test files are also touched, with their own new tests, but this test only needs the stored-token behaviour and the poster text.